When the auto-loading list is placed inside a scroll view, as in DongtaiDetailActivity where it sits below the post and its tabs, it shows almost nothing. It seems only as tall as its first row, a zero-height header. The list should lay out at the full height of all its rows so every item is visible.

AutoListView is a ListView that also serves as its own scroll listener and manages a footer with a small ProgressBar. Inside a scroll view the parent measures it with an UNSPECIFIED height spec. In that mode ListView sizes itself to roughly one row, and here row 0 is a header with zero height, so the list collapses. The fix is to override onMeasure. When the height mode is UNSPECIFIED, I replace the spec with AT_MOST at a very large size. ListView then measures every child and sums their heights. I use Integer.MAX_VALUE >> 2 because MeasureSpec packs the mode into the top two bits, so the size has to fit in the rest.

EXACTLY and AT_MOST specs pass through untouched, so normal full-screen lists keep recycling views. The cost is that an embedded list inflates every row at once. That is probably acceptable for one post's comments but worth watching on long lists. Scroll and auto-load callbacks may behave differently when the list itself never scrolls, and that still needs a look. A test should measure the view with an UNSPECIFIED spec and check that the height equals the sum of the rows, the footer included.